The card-input validators (CVV, issue date, holder name and the date parse and range checks) keep their captured values in public fields whose names start with a dollar sign. This is unusual for Java and makes the validators harder to read. They should use plain field names, with no change to what they accept.

CvvCheck stores the field list and the typed CVV as $inputFields and $cvv. call() looks up the card field to decide whether the CVV is required, and if it is required or any text was typed, it accepts only a length of 3 or 4. CardIssueDateValidator, CardHolderNameCheck, IssueDateParser and IssueDateRangeCheck use the same dollar-prefixed style. It is unclear why the names take this form. I will rename every one to its plain name (inputFields, cvv, issueDate, name) across all five classes so they stay consistent. I will keep the fields public and final, and leave the constructor signatures alone.

This is a rename only, so the validation logic must not change. In IssueDateRangeCheck the apply parameter is also called issueDate. I have to keep the explicit this.issueDate there, or the Date parameter could be confused with the String field. Because the fields are public, any code that reads $cvv or the other old names directly still needs a look. Tests should pin the current results: "12" is invalid, 3- and 4-character CVVs are valid, and an empty optional issue date passes.